Our Robolectric tests open screens by building an Intent that names the application context and the activity class. Robolectric's buildActivity already aims the intent at the activity being built, so this is noise. Trim it so the tests read plainly and say only what each screen actually needs.

In this test class, the detail helper and missingPostOffersReload both build `new Intent(RuntimeEnvironment.getApplication(), TalkDetailActivity.class)` and add a "subjectId" extra. They then pass it to `Robolectric.buildActivity(TalkDetailActivity.class, intent)`. Robolectric sets the component from the class handed to buildActivity, so naming the target twice adds nothing. What matters is the extra. I'll build a bare `new Intent().putExtra("subjectId", ...)`. That keeps the "s1"-style ids and the "s404" missing post as they are.

The same pattern appears across the other tests. Where a screen takes no extras, I'll use the one-argument buildActivity overload. Where it does, as in PoiSearchActivity's "name" or the picker's "max_count", a bare Intent carrying the extra is enough. After that, RuntimeEnvironment and sometimes Intent imports go unused, so those files drop them. Whether this file still needs the RuntimeEnvironment import elsewhere needs a look before removing it. The existing assertions, such as the waitFor on the detail title and the "加载失败" toast, should pass unchanged.